The Datalog source generated from a model has two problems. First, an AND decomposition's predicate name can carry the wrong arity. The number comes from the service's composition relations, not from the sub-goals listed after the service, so a service with three composition relations and two matching connectors yields and_decomposition3(s, g1, g2). Second, a delegation permission with a blank id is named "ID" plus its guid. That name starts with an upper-case letter, so Datalog reads it as a variable rather than a constant. Both produce programs that do not mean what the model says, and they need to be fixed.

In the AND decomposition branch, the view builds "and_decomposition" + n and then loops over composition_connectors to append each sub-goal's variable. Right now n is service.getCompositionRelations().size(). The existing comment even admits the mismatch: the suffix counts composition relations, but the arguments come from the connectors. When some relations are not among the connectors collected, the name claims more arguments than the fact has. Any rule written against and_decompositionK then expects K+1 arguments and either never matches or matches the wrong predicate.

The fix is for the suffix to describe the fact being emitted. So n should be composition_connectors.size(), the same collection the loop iterates. I could instead try to make the two collections always agree. But the difference between them is probably intentional filtering, and the name has to follow the arguments in any case. Tying n to the loop's own bound removes the mismatch by construction. The comment should then state the plain rule, with an example such as and_decomposition2(s, g1, g2).

The permission id problem has the same shape in five places. These are full_del_perm and del_perm, each in the conditioned form and the plain form, plus the id fact emitted afterwards. Each uses dp.getId() when its trimmed length is greater than zero, and otherwise "ID" + dp.getGuid(). In Datalog, and in DLV specifically, a term beginning with an upper-case letter is a variable. So "ID…" turns the permission's key into a free variable. The id fact becomes id(ID…), which is unsafe or meaningless, and the permission facts no longer join on a shared constant. Changing the prefix to lower-case "id" makes it a constant.

All five sites have to change together. The comment promises that the id fact always carries the same key as the permission fact, and that only holds if every site builds the key identically. I considered pulling the expression into a helper. That would prevent future drift, but I am keeping this change small and just replacing the prefix in all five places. I am also extending the comment to explain why the prefix is lower-case.

One edge case is that a user-supplied id is still used verbatim. If someone types an upper-case id, it still becomes a variable, and this change does not address that. Another point still needs a look: whether a guid is guaranteed to form a valid identifier after "id". If it contains characters such as dashes, the term may not parse. The catch blocks around each emission for NullPointerException stay as they are.

For tests, the test setup now enables the use-conditions auto checkbox, and it gains a helper that draws two delegation-permission arcs (agent A to goal G, then G to agent B) the way a user would, leaving the id blank. A test should pin down that the generated source contains full_del_perm or del_perm with a key beginning with "id" followed by the guid. It should also check that a matching id(…) fact uses exactly that key and that no "ID" prefix appears. For the decomposition, a service whose composition relations outnumber its matching connectors should emit and_decompositionN, where N equals the number of sub-goal arguments that follow the service variable.